The purchase-info deserializer and its sibling deserializers are written against types and methods with unclear names like wb.l_2 and m(), which makes them hard to read and maintain. They should use Gson's standard JSON element, object and context types, with behaviour unchanged.

Right now PurchaseInfoDeserializer takes an l_2 and a j_2. It returns null when the input is null or when m() is false, which probably means "is a JSON object". It then takes an o_2 through f() and reads "id" with v(), passing that to parseString. The logic is trivial. The cryptic names hide it, and the sibling deserializers for ErrorData, Author, Image, Purchase and the rest repeat the same pattern. I'll move them all together to JsonElement, JsonDeserializationContext and JsonObject, using isJsonObject, getAsJsonObject and get.

Gson's own API is the natural target, rather than wrapping the wb types, because the mapping is one-to-one. The null and non-object guards stay exactly as they are. For this to compile, BaseDeserializer's parse helpers and its deserializer interface probably need to accept Gson's JsonElement, so that still needs a look. A test should check three cases: an object with "id" yields that id, a non-object returns null, and a null input returns null.